The clock/weather layout binds its time view through an id from a third-party library's resource class rather than the app's own R, and its binder wiring uses an older helper naming that no longer matches the rest of the weather widgets. It should look up views from the app's own resources and follow the same injection contract as its siblings, so the layout builds and binds consistently.

Today ClockWeatherLayout_ sets up its binder in initBinder by calling InjectionHelper.swap with viewBinder, registering itself with setTarget, and swapping the previous binder back. Its bindViews override looks up the time TextView with com.facebook.R.id.time, while every other field uses R.id. The stray facebook reference looks like the root problem: that id belongs to another package, so the lookup likely finds the wrong view or nothing, and it ties the layout to a library it has no other reason to know about.

The other generated layouts and the settings activity are moving to InjectionHelper.replace and register, with the callback renamed to injectViews. So I rename here too, keeping the same pattern: replace the current binder, register this, restore the previous one. I leave it inline rather than reworking the binder. Whether the Injectable interface and all callers already expect injectViews still needs a look. A test should inflate the layout and check that time and the other TextViews are non-null and are the views from this layout.